When two table editor windows are open together, closing one of them or refreshing one breaks the other. Today the editor keeps a single connection and result model shared by every window. Whichever window closes or refreshes last releases that shared pair, even if it belongs to a different window. Edits typed into the window that is still open then fail to reach the database. Each editor window should keep working on its own until that window is refreshed or closed. The goal is that users can safely compare or edit several tables side by side.

TableEditor is a singleton that serves every editor window. It keeps one Connection and one EditableResultSetTableModel in plain fields. refreshQuery calls close() and then opens a new connection into cn, and builds a new rstm. Each window's windowClosed listener also calls close(). So if I open window A and then window B, the fields point at B's pair and A's connection has already been closed by the close() at the start of B's refresh. When B closes, it releases the shared pair. Whichever window acts, it always releases whatever pair is current, not its own. The class comment even describes this shared behaviour. That is the cause: the state has the wrong scope.

The simplest fix that matches how the code is already organised is to key the state by window. I'll use two ConcurrentHashMaps from JFrame to Connection and to model, and close(JFrame) will remove and release only that frame's entries. Refresh runs its supplier off the EDT while closes come from Swing events, so a concurrent map avoids torn updates. Another option is to give each window its own TableEditor instance. But the class is a @Singleton, and injection would need rework, so per-frame maps keep the change local. Inside the supplier I'll use local variables for cn and rstm and then put them into the maps under jfrey. The windowClosed listener will call close(jfrey).

As for edge cases, removing the entries fixes an old oddity: the previous close() cleared rstm but left cn set, so a second close closed cn again. With remove(), a repeat close finds nothing and returns. Because the maps hold the frames as keys, a frame that is never closed would stay in the maps. I should check that every editor window reaches windowClosed, which probably happens when the window is disposed. The docs for the class and the method need new wording that describes one pair per window.

A test should open two editor windows on the same table and dispose the second one. It should then edit a cell in the first window and confirm that the new value reaches the database. For that, the test polls the table until it holds the value. Against the old code, the first window's connection would already be closed by the time that edit is written, and the write-back would fail.